The pin check's summary line reports how many R constants name no resource in aapt2's output, alongside the count of matching ids. That second count is noise. The summary should report only how many R constants equal aapt2's ids. Mismatches should still fail the check as they do now.

Right now the loop over `pins` looks up each key in `emitted`. When a name is missing it increments `absent`. When the value differs it adds a formatted error. Otherwise it increments `same`. The `absent` count exists only to be printed in the final "pins:" line. Missing names never fail anything, so the number carries no signal and just clutters the output. I'll drop the counter and the clause that prints it.

With `absent` gone, the three-way branch folds into two null-guarded checks. A present but differing id records the error, and a present and equal id bumps `same`. A missing name now does nothing at all. The error message format and the `fail(errors)` call stay exactly as they are. The parsing of `emitted` from the " = " lines is also untouched. A test should confirm that a pin missing from aapt2's output neither fails nor is counted. It should also confirm that a mismatched id still fails with the same message text.